CpMenuPopup extends BaseModel, a class whose name suggests a data model rather than a popup, and it reads its views through getBinding(). It should use the typed binding popup base that the other popups use, so that all popups share the same base class and binding access.

CpMenuPopup passes the activity and PopupCpMenuBinding::inflate to BaseModel. In onCreatePopup it sets a transparent background, a width of 80dp and a height of 72dp, then sets up mRecyclerView through getBinding()?.apply. A BaseModel parent for a popup is misleading. Popups such as AgentFilterPopup are switching to reading a binding property, and the dialogs are being made generic on their binding type, so this file is probably out of step with that work. I will make BaseBindingPopup<PopupCpMenuBinding> the parent, with the same constructor arguments, and read the nullable binding property instead of calling getBinding().

The base class's binding is nullable, so I keep the safe call. If the binding is missing, the list setup is skipped just as it is now. I still need to check that BaseBindingPopup provides onCreatePopup, setBackgroundColor, setWidth and setHeight with the same meaning, and whether anything still uses BaseModel as a popup. A test should check that the popup inflates, is sized at 80 by 72 dp, lists its items, and calls onItemClick when one is tapped.